The zone trigger handling in GameZone switches on bare numbers from 0 to 10. Nobody can tell what each case does without reading its body. Nothing ties these numbers to the code that creates the triggers, so the two could drift apart unnoticed. Behaviour must stay exactly the same, but each case should say which trigger it handles.

Right now the loop over `triggers` switches on literal integers. Case 0 sets `zone.visible` and case 2 sets `zone.blocking` and fires `GameEvent.zoneBlockingStart`. Case 8 sets `zone.excited = 1`, and cases 9 and 10 toggle blocking and flowing. The problem is only that the numbers are opaque. A reader has to work out what each one means from the case body, and a renumbering elsewhere would break this switch with no warning. `Zone` probably already declares named trigger codes: `makeVisible`, `makeInvisible`, `makeBlocking`, `makeNotBlocking`, `makeDamaging`, `makeNotDamaging`, `makeFlowing`, `makeNotFlowing`, `exciteZone`, `toggleBlocking` and `toggleFlowing`. So I use those in the case labels and don't add a new set of numbers here.

Java only accepts case labels that are compile-time constants. So I need to check that each of these fields is a `static final int` with a constant initializer, not something computed at runtime. I also need to check that their values map one-to-one onto 0 through 10 in this order. If they don't, a trigger would reach a different branch than it does today. No other file has to change. A test should pin down each trigger code to its effect on `zone`. It should also cover the `zoneBlockingStart`/`zoneBlockingStop` event firing for the blocking cases and for the toggle.